The tree view code refers to its columns by bare numbers: 0 for the name, 1 for image size and 2 for dynamic size. These appear in the sort comparator, the hover tooltip and the copy-name action. Readers have to guess what each number means, and a reordered or added column could silently break sorting or copy the wrong text. The column references should be self-explanatory and tied to one definition of the column layout, with no change in behaviour. Small redundancies that hurt readability in the same class should also go.

Today the comparator in TreeManager picks the sort key by checking sortColumnIndex against 0, 1 and 2. Index 0 compares names ignoring case. Index 1 compares imageSize and index 2 compares dynamicSize. The hover tooltip and the clipboard copy both read item.getText(0) to get the full name text. The column order is really decided by whoever supplies the labels, which is TreeLabelProvider. Duplicating it as literals here is fragile and hides intent. I want the three places to use named column indices on TreeLabelProvider: NAME, IMAGE_SIZE and DYNAMIC_SIZE. That keeps the layout in one spot and makes the label provider and the sorter agree by construction. If those constants are not there yet, I add them with the values 0, 1 and 2, so behaviour stays identical.

Another option is a separate enum or a local set of constants inside TreeManager. A local copy would just move the duplication, though, and an enum would mean converting to ints wherever SWT wants a column index. Plain int constants on the label provider fit getText(int) and the existing int sortColumnIndex directly. The else branch for indexes outside 0..2 stays as it is, and its comment still holds as long as the constant values don't change.

While in this class I also drop the "Tree tree = this.tree;" locals in computeSelectionIndices and notifyListeners. They only shadow the field, and both methods read the same object through the field. Tests should check that sorting by each of the three columns gives the same order as before, including case-insensitive name ordering. They should also check that the tooltip and Copy still return the name-column text, and that other label-provider code using column numbers probably gets a look for consistency.